The logout button's click handler in class g_2 (kinds 3 and 4) still dispatches the old logout action from the app.actions2 package. It should send the common sign-out action instead. That way, pressing logout runs the same sign-out flow the rest of the app's action handling expects.

Today g_2.r() handles kinds 3 and 4 by casting the callback to zh.c_2 and calling c with a new app.actions2.LogoutAction. Any other kind throws IllegalStateException. The button is wired in through M1.UiHelpers.renderActionButton, so the action object is the only thing that decides what the handler does on logout. If the handler now reacts to app.actions.common.SignOut, the old LogoutAction probably gets ignored or goes down a different path. The fix is to build a SignOut there instead and to update the doc comment to say the handler is asked to sign the user out.

I keep the null-safe call, so a missing callback still does nothing, and the else branch stays as it is. I still need to check that SignOut has a no-argument constructor, and whether anything else still emits or handles LogoutAction. A test should invoke r() for kinds 3 and 4 and check that the callback receives a SignOut instance. It should also check that a null callback does not throw and that an unknown kind still throws.